A signed-in user object has no way to load that user's profile photo. Each caller has to get an access token itself, build the photo URL and call the photo loader. Callers want one public call that takes a context and a callback and delivers the user's photo. If the token can't be obtained, the callback should get a photo fetch failure.

Today the user object holds the zuid, the email, the data centre location and the accounts server, but it can't fetch its own photo. To load one, a caller must combine AccountTokenManager, UrlBuilder.buildPhotoUrl and PhotoLoader.loadPhotoWithHeaders by hand, and must remember that getToken probably blocks, so it cannot run on the main thread. I want a single public method that takes a Context and a PhotoLoader.PhotoFetchCallback. It reduces the context to the application context, so no Activity is held by the worker. It then fetches the token on a plain new Thread. If token.getError() is set, it reports PhotoError.PHOTO_FETCH_FAILED and returns early. Otherwise it builds a PhotoRequest for this user's zuid and passes the token's header map to loadPhotoWithHeaders.

I call getToken with both flags false. I still need to check what those flags mean. Callbacks may fire on the worker thread, not the main thread, and the documentation should say so. Tests should pin down that a token error leads to exactly one onError(PHOTO_FETCH_FAILED) and no loader call. On success, the URL, zuid and headers should be forwarded.